The sound manager refers to libGDX's asset loader and sound type through short, unclear names such as com.badlogic.gdx.a.e and com.badlogic.gdx.b.b_2, and calls methods like b() and a(). That makes it hard to read or maintain, and it does not match the documented libGDX API. It should use the standard libGDX names and keep its current behaviour exactly.

Right now the constructor sets the static instance, creates the loader, and queues four files: bin/shake.wav, bin/coin.wav, bin/click.wav and bin/paper.wav. It then calls a blocking method to finish loading and sets loaded to true only if none of those calls throws. playSound checks loaded, fetches the sound by its path and plays it at the given volume. Judging by how they are used, the odd names are the asset manager with its load, finishLoading and get methods, and Sound with play(float). I'll switch to AssetManager and Sound with proper imports and those method names. I won't write fully qualified names inline, and I won't add a wrapper, because a plain rename keeps the logic easy to compare. The try block, the loaded flag and the comment about ids stay as they are.

The UI classes, the Android activity and the other helpers are getting the same renaming. The build therefore has to resolve the standard libGDX packages everywhere, and any remaining short names elsewhere still need a look. A test should check two things. After construction, each queued path can be fetched as a Sound and played at the requested volume. If loading fails, loaded stays false and playSound does nothing.